Restarting a battle from the in-game menu while the enemy phase is still running can leave the old game thread alive. Once it runs again, it keeps acting on the new game and can end that game's turn. A restart should give a clean game: the old enemy phase must finish without touching the new battle.

The enemy-phase loop in GameScreen walks units from slot 6 upwards. Its only exit check is `run`, so it cannot tell that a restart has happened. A restart probably installs a new thread in `wid`. The old thread can sit in `Unit.stepTo` while `MLand.paused` holds the walk. If the phone keeps it off the processor until the restart is done, it wakes up on the new game's `units` and carries on to end the turn. I'll make the loop also return when `wid` is no longer the current thread. That way each thread checks for itself whether it still owns the game. Joining or interrupting the old thread during the restart seems riskier, since the thread may be blocked in the paused hold.

The in-game menu test needs to reproduce the race. It pauses, captures `wid`, and ends the turn. It waits until the stack trace shows `Unit.stepTo`, then suspends that thread and restarts through the menu. After the restart it resumes the old thread and waits for it to die. It then checks that `GameScreen.victory` is still 0 and that the new game still plays through to a battle.